The user screen activity no longer matches the presenter it talks to. The presenter's contract has been reworked, and the activity still calls methods such as destroy, loadUserInfo, handleCheckStatus, getDefaultNickname, getToken, onAvatarClick and onChangeVoiceClick, which the presenter no longer offers under those names. The activity needs to be brought back in line with the presenter's current API so the profile screen builds and keeps working: teardown, refresh after loading, check-status handling, the nickname fallback, the avatar click and the voice-change entry.

Right now UserActivity drives its presenter through one set of calls. In onDestroy it calls presenter.destroy() after unregistering the login receiver. getLoadingDialog triggers loadUserInfo. showCheckStatus stores the CheckStatusInfo in a field and then calls handleCheckStatus with no argument. The nickname fallback text comes from getDefaultNickname. The headIco click gates on getToken being empty before calling onAvatarClick. The rl_change_voice click calls onChangeVoiceClick. The app-lock branch also calls getDefaultNickname and discards the result.

The presenter side has been reshaped, so each of these call sites has to point at the method that now does that job. I am keeping the activity's structure as it is: same click switch, same null check in onDestroy, same flow through getLoadingDialog. I only swap the presenter calls rather than moving logic into the activity. For check status, passing the loaded CheckStatusInfo straight to the presenter is cleaner than having it read shared state. The checkStatusInfo field is still assigned for the activity's own use.

Some mappings need care because the names no longer describe the same thing. Using getAvatarUrl as the no-nickname text, and getNickname as the gate where the comment still says "no token", read oddly. I need to confirm in the presenter that these return what the old calls returned. If they do not, the name view could show a URL, or the reload path could fire for a logged-in user who has no nickname. The comment above the headIco check should be updated to match whatever the gate really means. The discarded call in the app-lock branch is probably pointless and still needs a look. In onDestroy the new call saves info rather than tearing down, so I should check whether anything still releases presenter resources.

Other call sites of the old presenter methods elsewhere in the project probably need the same update. A test should pin down a few behaviours. The empty-nickname state must set the expected text and colours. A headIco click must reload when unauthenticated and open the edit action otherwise. rl_change_voice must reach the presenter's check-status path. showCheckStatus must forward the exact object it received.